In the chat list, rows reuse recycled views. A status label or a buyer's delete control can carry over from an earlier row: on seller rows with status "7" and on unknown status codes. Each row should show only the label and delete control that its own status and side call for.

Right now convert in ChatAdapter makes statusServiceTV visible and then sets its text only in the status branches it knows. The seller side of status "7" sets nothing, and codes that match no branch set nothing either, so the TextView keeps whatever the recycled holder last showed. deleteServiceTV has the same problem in another form: it is made VISIBLE for a buyer on "7" and is never hidden, so a recycled row can offer delete on a deal where it makes no sense. I reset both at the start of the status block. The text is cleared and the delete view set to GONE. Each branch then only sets what it needs. I prefer this to adding else branches and a hide call in every status case, because that is easy to miss when new codes appear. The other adapters are getting a similar cleanup of leftover text.

Edge cases: unknown codes should now show an empty label, not a stale one. The text colour is not reset here, and setting empty text makes that harmless. A test should bind a buyer row with status "7" and then rebind the same holder with a seller row with "7" and with an unrecognised code. It should check that the label is empty and the delete view is GONE.